The company-tab click handler for the phone lists reaches the shared dialog state through an outdated path and under old field names. It does not match how the contact-tab handler and the row WeChat/call handlers now reach that same state. As a result, the two tabs are not guaranteed to work on the same views, mode flag and query key. Tapping "company" should swap the tabs and lists in exact mirror of tapping "contact", set the shared mode flag, and request data with the same key the contact tab uses. When agreement is missing, it should still only show the more-phone dialog.

Right now `CompanyPhoneClickListener.onClick` goes through `phoneInfoCallback.nestedCallback.msgAgreeCallback`. It reads `title`, `companyTab`, `contactTab`, `companyListView`, `contactListView`, `companyMode` and `page` from it. The sibling handlers have already moved to `souDataCallback.msgAgreeCallback`. `ContactLoadClickListener` and the row handlers in `ContactItemChildClickListener` and `ContactActionListener` now use `agreed`, `extraText`, `dialog`, `subtitleView`, `hintView`, `viewOne`, `viewThree`, `expandedFlags` and `phoneNumbers`. This listener is the odd one out. Whatever the old names point at, they are not the fields the other listeners drive, so the two tabs cannot be relied on to toggle each other.

The fix is to route everything through `phoneInfoCallback.souDataCallback.msgAgreeCallback` and use the shared names. I mirror what `ContactLoadClickListener` does. That handler darkens `subtitleView`, greys `hintView`, shows `viewOne`, hides `viewThree`, and sets `expandedFlags[0]` to false. This one must do the opposite: darken `hintView`, grey `subtitleView`, show `viewThree`, set `viewOne` to INVISIBLE, and set `expandedFlags[0]` to true. I could add aliases on the callback object that keep the old names. But that would leave two vocabularies for one piece of state, and the row handlers have already dropped the old names.

The request key is the subtle part. The old call passed `page[0]`, with a comment saying it fetched that page without advancing it. The contact tab now passes `phoneNumbers[0]` as the query key to `companyContactPhone`. Both tabs should send the same key and differ only in the boolean and callback arguments, so I pass `phoneNumbers[0]` and rewrite the comment to describe it. The agreement gate stays as it is. It still reads `agreed[0]` and, when that is false, calls `launchMorePhone` with `activity`, now `extraText`, and `dialog`, then returns without touching tabs or data. `ContactInfoCallback` probably reads the mode flag and the list views, so it still needs a look to confirm it uses the same names.

A test should pin down two things. First, with `agreed[0]` false, a tap only opens the dialog and leaves the flag, the visibility and the colours untouched. Second, with it true, a tap leaves `viewThree` visible, `viewOne` invisible and `expandedFlags[0]` true before the request goes out. The request should carry `companyId`, the same `phoneNumbers[0]` the contact tab sends, and `true`. Toggling company, then contact, then company should return the views to a consistent state each time.